Some activity tests still start their screens by calling Robolectric's activity builder directly, while others already go through the shared test-base helper. The tests should all open activities one consistent way, so that whatever setup the base applies when showing an activity applies everywhere.

Right now this test creates MeassageActivity with Robolectric.buildActivity(...).setup().get(). A few lines later, other tests open the next screen through show(...). The same split shows up in the trade-records, at-me, mblog, taotu, image-viewer and album tests. Any setup that show() in the test bases does is probably skipped for activities built the raw way. That makes the tests behave unevenly and puts more than one launch path in the suite. I'll use show(MeassageActivity.class, null).get() instead. The null intent matches how the builder was called with no intent. After that the Robolectric import is unused, so I'll remove it.

I'm not putting the logic inline or adding another helper, because show() already returns an ActivityController and callers chain .get(). The tests should check the same things as before: clicking row 2 of message_box_list starts the expected activity, and the pages load through PullDownView. They should pass without any change to their assertions.